The ringtone row composable still imports the old Ringtone model from app.model and reaches MediaSaver through its instance accessor. The rest of the app now uses the shared data package's Ringtone and calls MediaSaver directly, so this file no longer compiles. It needs to line up with them.

RingtoneRow imports Ringtone from app.model and formats its duration label through MediaSaver.instance.formatDuration. Elsewhere the Ringtone model has moved to com.norlerel.apps.data, and call sites such as the ringtone actions and RingtonePlayerViewModel now call MediaSaver methods directly (MediaSaver.getAlarmManager, MediaSaver.isNetworkConnected). So MediaSaver's members are probably reachable without the instance accessor now, likely because it has become an object. Keeping the old import and the instance call would leave this file pointing at a type and an accessor the rest of the code no longer uses.

The fix is narrow. I switch the import to com.norlerel.apps.data.Ringtone and call MediaSaver.formatDuration directly. The countdown logic stays as it is: while PlayState.PLAYING, the label formats the duration minus the elapsed time. I still need to check that the relocated Ringtone keeps the playState field and the duration this row reads. A compile of the module, or a UI snapshot of a playing row, should confirm the label still counts down.